The invoicing edit screen in the capital module still refers to the project's older names: the generated binding-id class, the snake-case accessor for each item view's inner edit field, the view-model factory, the listener hook and the content-change callback. The rest of the project is moving to one consistent set of names, so this screen is out of step and probably stops building once the old names go. It should adopt the current conventions and behave exactly as before. Prefill, locked fields, live tax recalculation, submit checks and picker results must all keep working.

The activity fills a row of item views from an InvoiceInfoEntity passed in the intent. It locks short name, unit, quantity, fee, tax-inclusive price and tax amount. For uiType 10001 it takes the service-fee values, and for 10002 the freight values. The fee field shows "/" when num is null or "-". Every read and write goes through each item view's content_edt, the view model is built with createViewModel plus BR.viewModel, and the listeners live in an initListener override. Tax amount is recomputed whenever the tax-price or tax-rate field changes, through setOnContentChangeListener.

The problem is naming, not logic. The capital base activity now maps several names onto the same behaviour. getViewModel(cls, variableId) simply delegates to createViewModel(cls, variableId), so the model is still set as a binding variable. initListener is now the base's own dispatcher, and it calls initListeners, bindListeners, bindClickListeners and setListeners in turn. The other screens being migrated use these current names, and this one should too. The item views are probably addressed as contentEdt now, with their change callback called setOnTextChangedListener. I still need to confirm both names on the custom item view before relying on them. The binding-id constant for viewModel is now reached through BindingIds instead of BR, and I should check that it resolves to the same id.

I move the listener setup into bindListeners rather than keep overriding initListener. An initListener override would still compile, but it would replace the base dispatcher and silently skip the other three hooks. That is harmless today, but it becomes a trap if a helper or subclass ever uses them. bindListeners runs from inside that dispatch, at the same point in the lifecycle the old override did, so the order relative to initView and initData should not change. For the view model, both factory names work. I pick getViewModel so this screen matches its siblings, and because it keeps the variable-id binding intact.

Edge cases stay as they are. The recalculation lambdas ignore their string argument and reread both fields. calculateTaxAmount only writes when both the tax and tax-price texts are non-empty. Submit still rejects an empty name, short name or tax with the same toast call. buildInvoiceInfo still falls back to "0" for an empty tax price. It also still parses the tax-amount text with toDouble, so "/" or empty text there behaves as it does now. I leave these untouched because this work is a rename, and changing behaviour here would muddy it.

Every content_edt reference has to move in the same step, including onActivityResult and buildInvoiceInfo, or the file won't compile. Two things still need a look: the layouts or custom view that expose the new accessor, and the generated id class. The contract module's AddFileActivity and AlterInfoActivity are going through the same listener and observer hook renames, so the base mapping is shared and I don't need to touch it here.

A test should pin down several behaviours. The six fields stay disabled after init. Each uiType prefills the correct fee, price and tax amount, and shows "/" when num is null or "-". Editing the tax or the tax-inclusive price recomputes the tax amount. Submit stops at each of the three required fields. The picker result fills name, short name and tax. Finally, the view model is bound as the layout's viewModel variable.